The `perform` method of `OddMessageSequenceAction` is hard to read. Its parameters and locals have names like `paramClientContext`, `localCell1`, `localObject1`, `bool`, `str` and `str2` through `str4`, so a reader cannot easily tell which value is the selected order, which is the shared timestamp, and which string is which of the three FIX messages it sends. Please give the method meaningful names so that its intent can be followed and safely maintained later. This is readability only: the messages produced, their order and the side effects must stay exactly as they are.

Today `perform` reads the static `PrivateHotkeyAction.enabled` into `bool` and fetches the selected order into `localCell1`. It copies that reference into `localObject1`. When the flag is off it logs and returns on a null selection, and otherwise calls `resetFills()`. It then sets the state to `FixOrderState.O` and builds three FIX message strings, `str2`, `str3` and `str4`, from the order's fields and a timestamp held in `str`. Each is passed to `paramClientContext.processMessage` with a one-unit `Log.pause` between them, and the timestamp is refreshed before the second and third messages. Nothing is broken in behaviour. The problem is that every name is generic, so the one reused timestamp and the three distinct messages are not visible at a glance.

My plan is a pure rename. The parameters become `context` and `component`, the flag becomes `enabled`, and the selected cell becomes `order`. The working copy `localObject1` becomes `selected`, because it is the variable that the state change is applied to. `str` becomes `timestamp`, since it is reassigned from `DateTime.nowString()` before each later message, and the three strings become `firstMessage`, `secondMessage` and `thirdMessage`. Names that describe position in the sequence fit best here. The method's job is to send a sequence, and the three bodies differ only in which fields they include, so ordinal names are more honest than guessing at a purpose for each one.

I could also restructure the method. I could collapse `selected` into `order`, drop the redundant `localCell2` alias used in the second message, or pull the string building into a helper. I am deliberately not doing that. The `selected = order` reassignment inside the `!enabled` branch and the separate alias are odd but harmless. Changing the control flow or the concatenation means the output needs re-verifying character by character. A rename keeps the review trivial. So `localCell2` stays, although it still reads `order` as before. The empty string literals between fields also stay untouched. I am not interpreting them or rearranging them.

Edge cases carry over exactly. When `enabled` is false and no order is selected, the method still logs and returns early. When `enabled` is true, `selected` is initialised from `order` and is used directly, so nothing is reset. That path has no null guard before `setState`, and the rename leaves this as it is. It is probably worth a separate look, but it is outside this readability task. The trailing `if (!enabled) return;` and the log after it also keep their meaning.

Nothing else should need to change. Every rename is local to the method, including the parameter names. Java callers bind by position, and an override's parameter names do not affect the superclass contract. Only the `perform` signature's types matter, and they stay `ClientContext` and `Component`.

To test this, I would pin down the observable sequence. With a mocked `ClientContext` and a known selected order, exactly three `processMessage` calls should happen in order, and their `FixMessage` contents should equal what the current code produces for the same inputs and a controlled `DateTime.nowString()`. The order should end in state `O`. `resetFills` should be called only when the flag is off. With the flag off and no selection, the context should receive no messages.